On the search screen, toggling do-not-disturb for a chat can crash the app. This happens when the user types in the search box before the server replies, because the results list gets cleared or refilled in the meantime. The reply should still update the matching row, and it must never crash.

When the disturb toggle reply arrives, the callback sets the flag on `msg` and then does `messageList.get(messageList.indexOf(message))`. That relies on the original `message` object still being in `messageList`. But typing runs the search again, which clears or refills the list. Depending on how equality is defined, `indexOf` then probably finds nothing and returns -1, so `get` throws.

Guarding for -1 alone would avoid the crash, but the visible row would keep a stale disturb state if the list now holds a fresh copy of the same chat. So I'll loop over `messageList` and set `setDisturb(isDisturb)` on every entry whose `getWindowId()` equals the message's, comparing with `StringUtils.isEqual` so null ids are handled. If no entry matches, nothing changes, and `notifyDataSetChanged` still runs. A test should toggle disturb, replace the list with new instances before the reply, and check there is no crash and the new matching row carries the flag.